The card in the "why you started" image box is empty, so users do not know what the picture is for. Add a short caption inside that card explaining that it is a picture to remind them why they started, shown behind their sober time.

In WhyYouStartedImageBox, the Card with horizontal padding of 8.dp has an empty content block. Below it sits the ClickableText, so the box shows a bare card and a link with nothing saying what the image is meant for. Several other screens now use a shared Caption composable for small explanatory text: the chat channel cell, the message indicator, the image-edit tips and the unlock cards. That makes it the natural thing to put inside the card, rather than a raw Text with its own styling.

I'll import Caption from the components package and place it in the card with 8.dp padding and maxLines of 3. That way the sentence wraps on narrow screens without pushing the ClickableText far down. The text is a fixed string. Caption's parameters and default style probably need a quick look to confirm it accepts modifier and maxLines. A UI test should check that the caption text appears inside the card.